The rewards screen has several small faults. The share message and the help dialog state the host's reward where they should state what the invited user gets for entering a referral code, so users see the wrong amount. Each successful send of the code adds more watchers to the four confirm-code fields. Incoming SMS codes are read from the last message part only, so a code split across parts is lost. Refreshing the gift badge stacks a fresh badge on each call. All of these should behave correctly on repeated use.

The invite text built for btnSendCodeToFriends tells a friend they get enrollPoints for installing and a further amount for entering this user's referral code. Today that further amount is hostUserPoints. The help dialog behind lr_help_send_code has the same mistake: it tells the current user they receive hostUserPoints for entering the code of the person who referred them. In both places the person entering the code is the invited user, so the number should be invitedUserPoints. I switch both strings and the comments above them, which describe the same thing. Both values are still 0 until getGift has returned. That stays as it is.

The confirm-code flow has a bug that builds up over time. Whenever the call that sends the code answers with status 200, the code makes linear_insert_confirm_code visible and calls setEtConfirmCode. Going by the comment, that method attaches text watchers to the four digit fields. If the user submits again and gets a second 200, a second set of watchers goes onto the same fields, and each keystroke then fires them all. I could try to remove the old watchers, but that would mean keeping references to them. A simple boolean field, isConfirmCodeWatcherSet, checked and set just before the call, means the watchers are attached only once per activity instance. The field starts false. The visibility change still runs on every 200, so the layout still shows even after the watchers already exist.

SmsReceiver loops over the PDUs and, on each pass, overwrites smsMessage with that part's body with non-digits stripped. So only the last part survives. If the carrier splits the message, the digits in the earlier parts are lost. The fix is to append each part's stripped digits to smsMessage. I need to check how smsMessage is set up before the loop. If it starts as null instead of an empty string, appending would put the text "null" in front. One side effect of joining parts is that digits from every part end up together. The later check for a 4-digit code then sees the combined string, and that is what "joined" means. I update the class comment to say the digits of all PDUs are joined.

setBadge builds a new BadgeView on rlDetails every time the TYPE_GIFT count is positive. Repeated refreshes therefore create more badge views against the same target, and the zero branch afterwards hides only the latest one in badgeView. Creating it once when badgeView is null and then just updating its text, position and colour keeps one badge per screen. I should check that the zero path hides that same instance. I also need to check that the show call after the setters brings a badge back that was hidden earlier, since the same view is now reused.

The same activity exists in a second source file with its own copy of this logic. It needs the same field, the same guard around setEtConfirmCode, the invitedUserPoints change in both the help text and the share text, and updated comments there too. Otherwise the two copies would behave differently.

For tests, RewardTest already reads EXTRA_TEXT from the chooser intent. It should now expect the invited-user amount, 3000, next to the invite code and 5000, where it used to check for 2000. It would also be worth checking that two 200 answers leave one watcher per field, that a multi-part SMS yields all the digits, and that calling setBadge twice reuses one BadgeView.